Simplify how the burning shard projectile procedure resets the player's projectile cooldown. Today the write goes through an extra scoped block and a throwaway temporary. The cooldown should still become 20 and still sync to the player, with no change in behaviour.

Right now, after a shot or the anvil drop, the procedure opens a bare block and declares a local _setval holding 20. It then gets the PLAYER_VARIABLES_CAPABILITY from the entity, assigns projectile_cooldown from _setval and calls syncPlayerVariables(entity). The block and the temporary add nothing: the lambda can just use the literal, and a constant 20 raises no effectively-final issue. So I'll drop the block and the local and write 20 straight into capability.projectile_cooldown inside the same ifPresent call. I'll keep both comments, since they still explain when this runs and why it syncs.

The same kind of cleanup is being done elsewhere, for example dropping an _ent alias in the pearl hit procedure, so this keeps the style consistent. Behaviour must not change. The early return path still skips the reset, and the sync still happens after each write. A test should check that after a shot the cooldown is 20 and has been synced, and that during the cooldown the value stays as it was.